The generated binding classes, such as ScreenEightBinding, override data-binding base methods under short, meaningless names like w(), s(), x() and B(). They take a component type called e_2, so the code is hard to read or reason about. They should use the standard data-binding names and signatures so that maintainers can follow and change them.

ScreenEightBinding extends ActionRowBaseBinding and overrides four opaque methods. w() reports whether mDirtyFlags is nonzero. s() clears the flags. x() sets mDirtyFlags to 1 and then calls D(). B(localFieldId, fieldId, object) always returns false. The constructor takes an androidx.databinding.e_2. By behaviour these map onto the usual data-binding lifecycle: hasPendingBindings, executeBindings, invalidateAll with requestRebind, and onFieldChange. The component type maps onto DataBindingComponent. I'm renaming each one to match and keeping every body the same.

onFieldChange takes (localFieldId, Object object, fieldId), so the parameters must be reordered and not just renamed, or the override will not match. The class also needs setVariable(int, Object) returning false, since there are no variables. Sibling bindings such as HeaderBinding3, TitleItemBinding, ScreenElevenBinding, ViewItemBinding, SearchBinding2 and RecyclerItemBinding2 need the same renames, and so do the base classes and the component type. Otherwise the @Override annotations fail to compile. A test should pin down the dirty-flag cycle: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange and setVariable return false.